The `updateCountryView` method on the splash screen, and the Facebook interstitial setup in the same class, are hard to read. Local variables carry misspelled or misleading names such as `maekeByTvCountry`, `cuntry`, `slowGan`, `getMarketFlagName`, `cameraPreviewFlagPath`, `dTemp` and `interstitialAdListener2`. The `findViewById` calls also carry casts they do not need. I want these locals named for what they actually hold so the flag-caching logic is easy to follow and maintain. Nothing should change for users: the same views, the same stored keys, the same file paths and the same ad behaviour.

`updateCountryView` finds four views: the `countryMarketView` container, the country name and slogan `TextView`s, and the flag `ImageView`. If `MyHelper.SPLASHSTATUS` is true, it shows the container and fills the two texts from stored values. It then takes the flag URL's file name (everything after the last '/') and builds a path under DCIM/app. It stores that path under the "market_flag" key. If the file is missing, it creates the folder and calls `downloadMarketFlag`; otherwise Glide loads the local file into the image view. If the status is false, it deletes whatever file "market_flag" points to and hides the container. Further down, a Facebook `InterstitialAdListener` is built and passed to `withAdListener`.

The trouble is naming. `maekeByTvCountry` is the whole container layout, not a text view. `cuntry` and `slowGan` are misspellings. `getMarketFlagName` reads like a method call but is only a string. `cameraPreviewFlagPath` has nothing to do with a camera preview. `dTemp` says nothing at all. The `2` suffix on `interstitialAdListener2` hints that another listener exists when only this one is local. Each of these makes a reader stop and work out what the value really is.

I will rename locals only: `countryMarketView`, `makerName`, `slogan`, `flagImage`, `flagFileName`, `flagFile`, `oldFlagFile` and `fbInterstitialListener`. I will also drop the explicit casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, so the casts are redundant, but I should confirm that before removing them.

Some things could also be renamed but must stay as they are:
- The layout IDs `tvCountryNAme` and `tvSlowGan` live in resources that other code may reference, so changing them is a separate, wider edit.
- The `MyHelper` constants such as `SPLASHSLOWGAN` are likewise shared.
- The `"market_flag"` preference key must keep its exact text. A path stored by an earlier run has to stay readable so the else branch can still delete the old file.
- The `fbInterstitialAd2` field probably has other users in the class, so I leave it alone.

Keeping the scope to locals means no other file has to change.

The edge cases here are about keeping behaviour identical, not fixing anything:
- The substring logic and its comment are untouched. A flag value with no '/' still yields the whole string, because `lastIndexOf` returns -1 and the +1 makes the start index 0.
- The path concatenation stays the same.
- The download-versus-Glide branch still turns on `exists()` of the same path.
- The delete branch still reads the same key.
- In the listener's anonymous class, the callbacks may refer to the listener variable. I need to check that nothing inside uses the old name before renaming it.

A test, or a manual pass, should confirm the following:
- With splash status on, the container is visible and both texts show the stored country and slogan.
- A missing flag triggers a download into DCIM/app using the trailing file name.
- An existing flag file is loaded straight into the image view.
- With status off, the file stored under "market_flag" is deleted and the container is hidden.
- The Facebook interstitial still loads with its listener attached.

Since this is purely a rename, any difference in these outcomes means something went wrong.